The QR code modules, the cardless withdrawal summary, pending withdrawal details and show-QR, build their QR codes with the project's own QrWriter. They should use ZXing's standard QR writer instead, so that the QR bitmaps come from the same library that already reads them back in tests.

Today the cardless withdrawal summary module registers a scoped QrComponents built from QrWriter() and QrEncoder(). The pending withdrawal details module builds QrComponents the same way, and the show-QR module builds QrCodeGenerator2 with a QrWriter too. Both holder classes type their writer field as QrWriter, so I can't swap the writer in only the DI modules. I have to retype qrWriter in QrComponents and in QrCodeGenerator2 to com.google.zxing.qrcode.QRCodeWriter first, then change each Koin module to construct QRCodeWriter() and drop the unnamed.QrWriter import. QrEncoder stays as it is.

Whatever reads qrWriter probably calls an encode method. The code that does this needs a look to confirm it matches QRCodeWriter's encode signature. QrWriter's other usages also still need a look before deciding whether to delete it. The ShowQrCodeTest should build QrCodeGenerator2 with QRCodeWriter() and still decode the payload drawn with the logo back to the exact server payload string.